Tapping Add friend on a stranger's sheet sends the request, but the sheet keeps offering Add friend. It should switch to a Pending state straight away, so the user can see the request went out and is not prompted to send it again.

Today the search test opens a stranger's sheet from the "stone" results, taps strangerActionLayout, and only waits until Rob is asked. After the tap, the sheet has nothing that tells it the relationship changed. The server answer probably carries the new relationship on the public user, but the user copier stores only the user fields. So the stored user never gets a relationship, and the sheet keeps showing the action. I plan to have PublicUserCopier, when the proto has a relationship, find or create the RealmRelationshipInfo keyed by the user id, copy status, notifications, ghosting and updatedAt into it (using the current date when there is no timestamp), and link it to the user. Nothing changes when the answer has no relationship.

I would rather rely on stored data than flip the sheet locally, because then every view of that user agrees. The sheet's binding to the pending layout and to the pending string still needs a check. The test should wait until strangerPendingLayout is shown and strangerActionLayout is hidden, then assert that strangerPendingText reads the pending string.